Several rendering and locking methods carry a stray "2" suffix, for example createImageForBackground2, createImageForWallpaper2, setWallpaperToScreen2 and lockResources2. Their log messages use the plain names, so logs and code disagree and callers get confusing names. The methods should go back to their plain names with no change in behaviour across the publish fragments.

In WallpaperRenderer, createBlotBlurBadge2, createImageForExcerpt2, createImageForWallpaper2, createImageForBackground2 and setWallpaperToScreen2 each log under the name without the suffix, such as "createImageForBackground()". PublishFragment's task helper is lockResources2. Why the suffix exists is unclear, and it adds nothing. I'm renaming each declaration to its plain name, not adding plain-named wrappers beside the old ones. Wrappers would leave two names for one thing and keep the mismatch alive. Every method body stays as it is, including the catch in lockResources that only logs an interrupt.

Every call site has to move in the same step. That means both onPreExecute methods in SaveToGalleryFragment, SetBackgroundFragment, SetBackgroundAndTextFragment and ShareOperation, the render calls inside each fragment's background work, and the internal calls inside WallpaperRenderer, such as the excerpt helper near the end of the class. I still need to search the rest of the project for leftover "2" references, especially in tests and files not covered here. The compiler will catch any I miss. A test only needs to pin down that the publish flows compile and produce the same bitmaps and lock behaviour as before.